The sim-sale view models no longer compile against the networking layer. DataResource and the request helper now live in a different package from the one these files import. The ApiClient singleton also has to be reached through its instance. The callApi call sites use parameter names that the shared helper does not declare. The device-info screen should build and behave as before, keeping its device registration and OTP requests.

FpDeviceInfoViewModel imports ApiClient and DataResource from app.resource. It calls callApi with the named arguments scope, liveData and apiCall. The shared helper in util is an extension on CoroutineScope taking responseLiveData and a block, and it is moving to safeApiCall and DataResource in app.network. None of the names this file uses match it. Other view models pass scope, liveData and apiCall, or viewModelScope and mutableLiveData, or positional arguments. The cleanest fix is a top-level callApi overload with the parameter names viewModelScope, responseLiveData and apiFunction that delegates to the extension. I would not rewrite every view model to the extension form. The overload keeps each call site small and uniform.

For this file, I change the imports to app.network.DataResource and to ApiClient.INSTANCE aliased as ApiClient, so the ApiClient.apiService bodies stay the same. Then I rename the named arguments on both calls. The other view models need the same import swap. GetKcpInfoViewModel also needs mutableLiveData renamed. A test should check that deviceTrackingRegRequest and sendOtpGenerateRequest post loading first and then the call's result into their live data.